The push notification DAO implementation is written against types and methods with short, unclear names from an `unnamed` package. It does not line up with the Room and androidx.sqlite APIs the app uses, and nobody can tell at a glance what `q1`, `n1` or `a1` do. The same holds for the sibling DAOs and the database class. I want this DAO to target the real Room runtime, SQLite driver and LiveData types directly. Every query, bind and column mapping must behave exactly as it does now, so that the code builds against the library and can be reviewed and maintained.

Right now `PushNotificationDiscoverCardDao_Impl` holds an `m5a` as its database and an `ad3` as its insert adapter. Blocking work goes through `db2.d`, which is handed a lambda that casts the connection to `n8a`. Statements are `t9a`. Binding goes through `j` for longs, `k` for nulls and `L` for text. `q1` prepares a statement, `n1` steps it, `a1` reads text, and `u9a.c` looks up a column index. `getAllPushNotifications` returns `androidx.lifecycle.s`, which it builds from the invalidation tracker's `k` method. The structure is plainly a Room-generated DAO, but the names hide what each call is.

The call shapes make the mapping clear. The class is an insert adapter with `createQuery` and `bind(statement, entity)`. Blocking execution takes the database plus two booleans and a connection lambda. Statements are prepared from SQL on a connection, then bound, stepped and read. The `isNull` and `getLong` calls already carry readable names. So `m5a` is `RoomDatabase` and `ad3` is `EntityInsertAdapter`. `db2.d` is `DBUtil.performBlocking`, `n8a` is `SQLiteConnection`, `t9a` is `SQLiteStatement`, and `u9a.c` is `SQLiteStatementUtil.getColumnIndexOrThrow`. The tracker method that takes table names, a flag and a lambda is `createLiveData`, and `s` is `LiveData`. I am renaming one-for-one. Each call keeps its arguments and its position, including the `false, true` and `true, false` flag pairs passed to the blocking helper.

One alternative is to keep the `unnamed` package as a set of thin shims that forward to Room. That would leave an extra layer that means nothing and still needs upkeep. Another is to regenerate the DAO from scratch or restructure it. That risks small changes in behaviour, such as column order, null handling or the `nullif(?, 0)` insert, that I would then need to hunt down. A direct rename keeps the logic identical and the review mechanical.

The edge cases I care about all sit in logic I am not touching, and I must not disturb them. The id is always bound as a long, so an id of 0 becomes NULL through `nullif` and the database assigns the key. The id is read back with `getLong` and narrowed to int. The `featureType` column still maps to `featureTypeString` on both the write side and the read side. Every nullable text column keeps its null branch. The single-row query keeps `LIMIT 1` and its result when no row matches. The list query still returns an empty list for an empty table. `getAllPushNotifications` stays a raw `LiveData` here. I should check that the `PushNotificationDiscoverCardDao` interface declares the same return type, or it will no longer override cleanly.

The same renaming has to land elsewhere. `FindMyBritetixDataDao_Impl` also uses the delete adapter, which becomes `EntityDeleteOrUpdateAdapter`. `PersonalizeItemDao_Impl` follows the same pattern. `AppDatabase_Impl` moves from `OpenDelegate`, `SqlConnection`, `TableSchema` and related types to `RoomOpenDelegate`, `SQLiteConnection`, `TableInfo`, `Migration` and `AutoMigrationSpec`. Any other DAO or caller that still imports from `unnamed` needs a look. The build files probably also need the Room runtime and the androidx.sqlite dependencies declared if they are not already there.

A test should pin down behaviour against an in-memory database. Inserting an entity with id 0 should yield a generated id. Null title, body, action, pid, url and imgUrl values should round-trip as null. `featureTypeString` should come back through the `featureType` column. `getNotificationWithId` should return the row for a known id and the empty result for an unknown one. `deletePushNotificationWithId` should remove only the row it targets. `getAllPushNotifications` should emit an empty list for an empty table and emit again after an insert into `push_notification`.